Logging calls across the app go through one shared app logger, but call sites reach it in inconsistent ways. Some import it from one package and some from another. They read its logger list under different field names, among them loggers, LoggerInstance, logTargets and logState, and the list's type has an unclear name. Every call site should refer to a single logger under one name and one field, so that logging is easy to follow and to change in one place.

In this chat click action, the room-id extraction path logs at three points: the input body at DEBUG, the extraction crash at ERROR, and the missing room id at ERROR. Each time it first reads AppLogger.loggers into a local variable typed as io.github.aakira.napier.atomic.a_2, then calls AppLogger.log. The import is logging.AppLogger, while other files import loggingApi.AppLogger or logging.Logger. The logger has been consolidated under app.logging.AppLogger, and its list type now has the readable name AtomicMutableList. So this file needs the new import, and all three local declarations need the new type name. The field name loggers stays the same here. Other files need more, such as renaming LoggerInstance, logTargets and logState to loggers, and at least one of them also switches its log calls from Logger to AppLogger.

I am keeping the unused local reads rather than dropping them. That keeps this a pure rename with no change in behaviour, and it matches the sibling call sites. Cleaning them up can happen separately. The tags, levels and messages ("CallUtils", "CallBubble", "Failed to extract Room ID") stay as they are. The compiler is the main check: every site has to resolve to app.logging.AppLogger, and nothing may still reference a_2 or the old packages. Beyond that, a test can pin the log entries for a body with and without the "e=b64_" marker, and the callback still receiving the extracted id.